The main menu crashes when its background music cannot be loaded, for example on a device that cannot decode the clip. The menu should still open and stay usable, just without music, and this should be covered by a test.

In GameCMIDIPlayer, MediaPlayer.create can return null when the resource cannot be prepared. The constructor then calls setLooping on the result right away, and the method that recreates the player for R.raw.subject goes on to set the stream volume and then looping on it. When create returns null, both paths throw a NullPointerException. That probably takes down KnowWorldActivity as soon as it sets up or resumes its music. I will guard the constructor with a null check. In the subject-music method I will return early when create gives null. I prefer that to wrapping everything in try/catch, because a null return is the documented failure mode of create. Other uses of playerMusic in the class may need the same guard and still need a look.

For the test, I can force the failure in Robolectric with ShadowMediaPlayer.setMediaInfoProvider returning null. I will build the activity, then pause and resume it so the music restart path also runs. The test should pin down two things: no player is left (music() is null), and the activity is not finishing.